The presence status selection screen reads the user's own presence through names that no longer line up with the presence repository contract. The own presence is meant to be one plain value, offline while the repository is not online. It should read it that way, so that the status picker and status updates start from the correct current presence.

Today `PresenceStatusSelectionInteractor` calls `presenceRepository.getOwnPresence()` in two places. One is `getPresence()`. The other is the `SingleFromCallable` inside `updateUserPresenceStatus`, which feeds the old `persistentState` into `messagingRepository.updatePresence`. The repository interface is being reworked. Its old `presenceValue` and `ownPresence` (a `ScalarSynchronousSingle`) do not offer a `getOwnPresence()` method, and both are giving way to a single `currentPresence` property. Per the reworked interface's doc, that property is to report offline while the repository is not online. So here I only switch both reads to `currentPresence`. I keep the read inside the `Callable` so it still happens when the Single is subscribed, not when it is built.

Other callers have to follow the same renames. These include `ServiceMessagingInteractor`, `PresenceUpdateConsumerBase`, `EditStatusMessageInteractor`, `RequestForPresenceUseCaseImpl` and `MessagingLookupCallable`, where `getPresence(jid)`/`updatePresence`/`setPresence` become `getPresenceByJid`/`putPresence`/`setOwnPresence` and the own-presence reads become `currentPresence`.

A test should pin down two things. First, `getPresence()` returns `currentPresence`. Second, `updateUserPresenceStatus` passes `currentPresence.persistentState` as read at subscribe time, including the offline value when the repository is not online.